Protocol values are hard-coded as literals across the app. Examples are the 4509 command number that marks an app-upgrade response in MainData, SMS send types, picture types and intent extra keys. A value that gets mistyped or changed in one place fails silently. These values should be defined once and shared everywhere they are used.

In MainData, the response handler checks `command == 4509` to spot the upgrade-info reply. It then decodes the body as UTF-8 JSON with Gson, and only a comment tells the reader what 4509 means. The same pattern shows up elsewhere. Activities pass "CODE_REGIST" to SmsCodeApi, pass "BROKERPACT" to the upload view, and use string keys like "serviceId" for intent extras. The cause is that there is no single place for protocol values. I'll add named constants to the shared Constant entity class and have MainData compare against Constant.COMMAND_GET_APP_VERSION. I'm choosing a shared class over private constants per file because the command numbers and type strings cross class boundaries.

The constant's value must be exactly 4509, or upgrade responses will stop being recognised. I'll keep the Chinese comment naming 4509 so the number stays searchable. The other files need the same treatment, including the intent-key constants in the refund and contract activities. A test should confirm that a 4509 response still goes through the upgrade branch and that other commands do not.